When a password or other typed value contains an ampersand, the app's server requests break it apart. Users with such passwords fail to get into screens like money transfer, and names like "Ravi & Sons" do not arrive intact. Values typed by users must reach the server exactly as entered.

The app probably builds its request URLs by joining raw strings, e.g. "username=…&password=…". A password such as "ret1&pass" then cuts off at the ampersand, and the server reads a stray parameter. Money transfer sends the stored login credentials with each call, so the drawer entry likely fails for such users. Fund transfer, user creation, change password and bill payments probably have the same fault. The fix belongs where the query string is built: each value gets percent-encoded there. Patching each screen on its own would leave the next caller open to the same bug. The call sites that build URLs by hand still need a check.

For this test, I first set retailer1's password to "ret1&pass" through changepass.php, sending the new password already encoded as %26. Then I log in with the raw value and open money transfer from the drawer. The test should assert that RemitterSearch shows the real balance, "Rs. 30000.00". That proves the request behind that balance carried the whole password. Sibling tests cover the other paths with the same encoded checks against the server.